The game-over screen reads and writes its intent extras with hard-coded strings such as "gameModel" and "gameScore", plus a bare default mode of 1. It also keeps redundant casts on view lookups and boxes the score by hand before formatting it. If the key names or level values on the main game screen ever change, this screen can silently drift out of sync. The screen should use the same names the main screen defines, and behaviour should stay exactly as it is.

Right now GameOverActivity pulls the mode with intent.getIntExtra("gameModel", 1) and the score with getIntExtra("gameScore", 0). On restart it sends the mode back to MainActivity under the literal "gameModel". MainActivity already reads its mode through a GAME_MODEL constant, and its default is moving to a named GAME_MODEL_LEVEL_1. So this screen is the odd one out, keeping its own copy of the key strings and the magic default.

I'll point every lookup and putExtra here at MainActivity.GAME_MODEL, MainActivity.GAME_SCORE and MainActivity.GAME_MODEL_LEVEL_1. I'm not adding constants local to this activity, because a second copy would keep the drift risk I'm trying to remove. One thing needs checking: GAME_SCORE and GAME_MODEL_LEVEL_1 must be reachable from this class and must hold "gameScore" and 1. Otherwise the stated mode default of 1 and the score key would change.

While I'm in here, I'll drop the casts on findViewById, since its generic return type already fits TextView, Button and FrameLayout. I'll also pass this.score straight to String.format, because autoboxing makes the Integer.valueOf call pointless. Neither change alters the output.

A test should check three things. Launching this screen with no extras shows "Total Score: 0". A supplied mode comes back to MainActivity unchanged when restart is pressed. Score and mode pass through end to end under the shared keys.